Taps in the welfare center's low-price card open their screens through hard-coded class-name intents instead of each activity's own launch helper. A comment marks this as a temporary workaround. Any extras the helper would set are lost or guessed; the trading entry, for example, passes a hand-written "position" extra. The lucky-buy and trading buttons should open their screens exactly as those activities expect, and renames should break the build rather than fail at runtime.

Today both click handlers in LowPriceWelfareProvider build an empty Intent, call setClassName with a fully qualified string, and start it. The lucky-buy button names LuckyBuyActivity by string. The trading button names MainActivity by string and adds a "position" extra of 3. The comments next to them name the intended calls, LuckyBuyActivity.start(context) and MainActivity.start(context, 3). A string class name isn't checked by the compiler. The "position" key is a guess that may not match what MainActivity.start actually puts in the intent, so the trading screen might not be selected. The existing comment already warns that the value 3 has to stay in line with what MainActivity.start accepts.

I'll import both activities and call their static helpers directly, keeping the isFastClick500 guard and the value 3. I'll drop the now-unused Intent import. I prefer this to patching the extra key by hand, because the helper owns its intent contract. The same workaround appears in the other welfare-center providers and in the daily-task provider. There the string launches also lose arguments, such as the 1 for SmallAccountRecycleActivity and the 0 for MyFavoriteActivity, so those files get the same treatment. A test should check that tapping the trade layout opens MainActivity on the trading tab, and that a quick double tap still launches only once.